Work started through the shared base view model's helpers (`launchForCurrentUser`, and `runWithCompletion` and `runWithLoading`, which use it) runs on the app's shared default pool. Those jobs set LiveData values and open dialogs, and both of those must happen on the main thread. Screens that use these helpers can therefore crash or fail to update.

The work should run where UI updates are allowed. Their completion callbacks must keep working.

Separately, the QR locker screen's click handler expects the base view model to offer an alert helper. That helper should show the same dialog as the existing selection dialog, with the same arguments.

Today `launchForCurrentUser` takes `dependenciesProvider`, reads it as a `Lazy`, casts its value to `AppDependencies`, and hands `defaultSettings` to `launchInScope`. Its doc comment calls that the shared default pool. `runWithCompletion` and `runWithLoading` both go through it and then attach a `UiCallbackHandler` with `invokeOnCompletion`. So every job body runs off the main thread. Those bodies post LiveData values and show dialogs, and a plain LiveData set and any dialog work both expect the main thread. That mismatch is the root problem.

The fix I want is at the single dispatch point: pass `Dispatchers.getMain()` to `launchInScope` in place of the pool. I could instead wrap the UI parts of each job in a context switch. That would mean touching every caller, and the next new caller could easily forget it.

Moving to main does have a cost. Any heavy or blocking work inside these jobs would now sit on the main thread. Repository calls that suspend probably switch context themselves, but the job bodies still need a look for blocking calls. With this change the dependency lookup in `launchForCurrentUser` goes away. I also want the doc comment to say why it is the main dispatcher, so nobody moves it back to a pool.

For the two `invokeOnCompletion` calls, I mean to cast `UiCallbackHandler` to `kotlin.jvm.functions.Function1` explicitly. It is unclear whether the compiler sees the handler as a `Function1` on its own here. The cast makes the parameter type plain and leaves the behaviour the same.

The alert helper is for the QR locker screen's handler, which calls an alert method with the same long argument list as `showDialog`. The two differ in delegation. `showDialog` calls `showSelectionDialog` directly, but the alert should go through `showSelectionDialog$default` so that the `defaults` mask fills in any unset arguments. The view model behind that screen, `VeltaNiaViewModel`, is also gaining the state names the handler reads, such as `loading` and `reservationFormState`. Other view models and handlers are changing alongside, so I still need to check that they compile against the new signatures.

Tests should pin down a few things:
- A job started through `runWithLoading` or `runWithCompletion` can set a LiveData value without a main-thread error. In unit tests that needs `Dispatchers.setMain` with a test dispatcher.
- The completion handler still fires after both success and failure, so loading is cleared either way.
- Calling the alert helper with a given mask produces the same dialog as calling `showSelectionDialog$default` directly.